In the ask list, confirming the "查看" dialog is meant to open the question's detail screen, but it doesn't open correctly. The detail screen should open on the tapped question, showing the same question it does when reached from the app's other entry points.

When "查看" is confirmed in the MsgDialog, the `ok()` callback in AskListAdapter puts the bare `Question` under the "question" extra and starts ActivityQuestionDetail. I believe the detail screen reads that extra as a `UserQuestion`, the wrapper carrying the ask id and the nested question. That mismatch would make the cast fail or leave the screen without an id to load, but I still need to confirm the detail screen's read. Changing only this call site is simpler than teaching the detail screen to accept two shapes. So I build a `UserQuestion`, set its id from `question.getAsk_id()`, attach the question, and pass it under the same "question" key.

The id has to be the ask id, not the question's own id. I should check what the detail screen fetches with it. If `getAsk_id()` can be empty for some rows, the screen would load nothing, so that's worth a look too. A Robolectric test should open the ask list, tap a row, and confirm the dialog. It should then assert that the started intent targets ActivityQuestionDetail and that its "question" extra is a `UserQuestion` with the expected id and nested question.